The canvas draw actions reach the drawing surface through a holder field whose bare name `canvas` does not say which canvas it is, next to `layerCanvas`. It should have a name that says it is the surface being drawn to now. Rendering output must not change.

Today `CanvasClearRect` erases its rectangle with a CLEAR-mode paint on `drawHolder.canvas`, and does the same on `layerCanvas` when that is non-null. Then, if there is a view, it paints the view's background onto `drawHolder.canvas` and returns early, skipping `flushLayer`. With no background, it redraws the rectangle with the xfermode cleared. With a holder field named only `canvas` next to `layerCanvas`, it is easy to misread which surface an action writes to. I am renaming the field to `currentCanvas` to say it is the surface in use now. The other action classes get the same rename, and some related types and accessors get clearer names too.

This is purely mechanical. The control flow and the paint setup here must stay exactly as they are, including the early return and the layer handling. Every reader of the old field in the other action classes has to move over together, or the build breaks. The holder's own declaration and any remaining references elsewhere still need a check. Existing clearRect tests should pass unchanged: the cleared area with and without a view background, and with and without a layer canvas, should look the same as before.